The commodity-detail login listener still refers to ActivityAdManager and calls ActivityCommodityDetailActivity.launchWithClass, while the rest of the ad code has moved to ActivityAdPresenter and the plain launch method. The listener needs to match so the project builds and logging in still opens commodity detail.

CommodityDetailDialogListener is a LoginDialog.LoginResultCallback that holds a manager reference and the split ad parameters. In onLoginSuccess it opens the commodity detail screen for tempCommodityInfo[1], using manager.activity. Both the field and the constructor are typed as ActivityAdManager. ActivityAdPresenter.handleAdClick now builds this listener with `this`, and it calls ActivityCommodityDetailActivity.launch rather than launchWithClass. So the listener has to accept the presenter and use the same launch entry point. The sibling listeners (RegistrationTermsDialogListener, AdClickListener, MerchantSelectCallback) are getting the same retyping.

I'll retype the field and constructor and switch the call to launch. I'll keep manager.activity, because handleAdClick's own logged-in branch also uses the stored activity and not the argument. Whether the presenter's activity field can be reached from this package still needs a check. Index 1 relies on handleAdClick only acting when the parameter splits into exactly two parts. A test should check that after a successful login, commodity detail opens with params[1].